The transfer-forward screen, where a user picks contacts to forward a transfer to, is still written against unclear short names such as `y0.p_2`, `E()`, `r()`, `l0()`, `J()`, `h_2` and `adapter.a_5.b()`. Its sibling transfer fragments now use the regular AndroidX lifecycle calls and the app's own API names, so this one no longer fits them. It should build against the same ViewModel, LiveData, resources and API conventions. The loading indicator it shows while the user list is fetched also needs a clear way to be hidden once the response has been handled.

Today `onCreateView` gets both view models through `new y0.p_2(l0()).a(...)`. `onViewCreated` reads colours and strings through `E()` and builds the grid and adapter with `r()`. The request params are typed as `h_2` from `api.createParams()`, and the request goes out through `api.httpClient.a(...)`. The companies holder is created as `y0.k_2` and observed with `.e(J(), ...)`. `toggleItemSelected` refreshes the list through `adapter.a_5.b()`. What these names mean is unclear. The neighbouring transfer fragments are moving to `ViewModelProvider`, `getResources()`, `MutableLiveData`, `JsonObject` and `requireActivity()`, so this fragment has to follow or it stops lining up with the shared view models and helpers.

The mapping follows the lifecycle meaning of each call. The view models come from the activity, as they do in the sibling fragments, so `new ViewModelProvider(requireActivity()).get(...)` keeps the state shared across the flow. `E()` becomes `getResources()` and `r()` becomes `getContext()`. For the observer I use `getViewLifecycleOwner()` rather than the fragment itself. That way the observation ends with the view, and a back-and-forth through this screen does not stack observers on the activity-scoped `companies` LiveData. The lazy creation of `companies` when it is null stays as it is. The only change there is that the holder becomes a plain `MutableLiveData`, so the observer always has something to attach to before the response lands.

On the API side, the fragment should use the names the shared client now exposes. That means `NH_Application.apiService`, `buildCommonParams()` returning a `JsonObject`, and `api.service.enqueue(...)` with the same base URL, the same `/api/3.0/videochatorders/users` path and the same `ContactsCallback` wrapping `CompaniesListCallback`. I still need to check that those members really exist with these names and signatures on `VideochatApi` and `NH_Application`, because this fragment does not define them. The same goes for `toolbar.setNavigationIconColor`, which replaces `setIconColor` and matches what the sibling fragments call. It also goes for `adapter.listener`, which replaces `selectionListener`, and for `ItemClickSupport.get(recyclerView).onItemClickListener`, which replaces `attach(...).itemClickListener`. Probably each of those is being renamed in its own file at the same time.

Selection refresh becomes `adapter.notifyDataSetChanged()`. A targeted item change would also work, but the sibling proposal fragment redraws the whole list on toggle, and I would rather stay consistent than optimise a short contact list.

The loader is the one behavioural point. `showLoading()` runs before the request, and the comment says it stays up until the companies observer handles the users response. `CallbackDispatcher` receives the fragment, so it needs a public entry point on the fragment that hides the loader. I add a small `refreshView()` that calls `hideLoading()`, mirroring `refreshList()` in the proposal fragment. Then I need to check that the dispatcher's branch for this fragment calls it. If nothing calls it, the spinner never goes away. An edge case follows from the activity scope: if `companies` already holds a value from an earlier visit, the new observer fires right away, and the loader may hide before the fresh response arrives. That behaviour is worth knowing about, but I am not changing it here.

A test should open the fragment with an activity-scoped `CompaniesState` and check four things: that the loader is visible, that posting a value to `companies` hides it through the dispatcher, that toggling an item flips `isSelected` and refreshes the adapter, and that after the view is destroyed the observer no longer reacts to new values.